The download progress event exposes its upper bound through a misspelled accessor pair, getMaxnium and setMaxnium. It reads as a typo in a public API and is easy to mistype. Rename the property to "maximum" everywhere it is used so the event, its producers and its listeners read correctly.

DownLoadEvent keeps the download length in a field named maxnium, behind getMaxnium and setMaxnium. UpgradeDownLoader sets it from the connection's content length before it fires downLoadStarted. StatusBar reads it to set the progress bar's maximum, and UpgradeDownLoaderTest records it for each started, progress and finished callback. The cause is only a spelling slip, but it is part of the event's public surface, so every caller carries it too.

I rename the field and both accessors outright instead of adding correctly spelled aliases next to the old ones. Keeping both names would leave two ways to reach the same value. The callers I know of are StatusBar, UpgradeDownLoader and the test, and each needs its call updated so that it compiles. Any other listeners in the project still need a look. No behaviour changes, so the test keeps asserting the same maximum and value triples, now read through getMaximum.